When the actions screen is opened through the launch overload that takes a ProducerScope<ActionsResult>, nothing is ever sent into that flow. A caller collecting it waits forever, whether the user finishes the flow or backs out. The flow should deliver the screen's result. A success should arrive as the same ActionsResult the activity result carries, and leaving without one should arrive as an unknown-error result. The flow should then close.

Right now launchActionsActivity with the emitter parameter starts the activity outside the result API, and its own comment says the emitter is not used. The fragments that finish the flow, such as the security-question view-state collector and AuthConfirmationFragment, only call setResult with ACTIONS_INTENT_RESULT and then finish. Callers of the emitter overload therefore never receive anything. Passing the ProducerScope through the Intent isn't possible, so I'll keep it in the companion object and add a static emitResult. It sends into the flow with trySend, closes it and clears the reference, so any later call is dropped. Every place that calls setResult with RESULT_OK before finish then also calls emitResult with the same ActionsResult. Other places that finish with a result probably exist and still need a look.

For cancellation, I'll emit in onDestroy when isFinishing is true. This covers both the back button and the close action. The error is ASDKException with TMO_UNKNOWN_ERROR, matching what parseResult gives. The success path has already cleared the emitter by then, so onDestroy is a no-op there. A configuration change isn't finishing, so it leaves the flow open. A static reference can outlive the activity, and a second launch overwrites the first emitter. Tests should pin down that exactly one result arrives and the flow closes in both the success and the back-out cases, and that a rotation emits nothing.